The reservation details screen is still an empty stub, so staff cannot confirm a booking that is waiting for approval. It should let them enter the amount due, the amount paid and a note, then send the confirmation. The view model's confirm call needs parameter names that line up with what that dialog collects, so callers read clearly.

Today observeOnConfirmReservationResponse takes due, paid, note, isAddChargeRequired and oldAmountDue. It builds a ConfirmReservationRequest from serviceId and the dataManager fields, parses due and paid with toDouble, copies the flag into addChargeRequired and the old amount into oldAmountDue, and returns the repository's LiveData. The details activity is now being written out, with a confirm dialog, and it probably passes its values by name. So I rename the parameters to dueAmount, paidAmount, isPaid and dueAmountValue to match what that screen works with. I considered changing the request model instead, but its fields are what gets sent to the server, so I leave them alone and rename only the parameters.

Behaviour stays the same. The values land in the same request fields, and a blank or non-numeric amount still throws NumberFormatException, so I update the comment to use the new names. The boolean is now called isPaid but still fills addChargeRequired, so I need to check that the meaning the activity passes actually matches that field. A test should check that each argument ends up in the right request field, and that a blank amount still throws.